The tap behaviour for photos on the media list screen sits inside a large shared click dispatcher that picks its branch from a numeric id, next to unrelated screens' handlers. The logic is deeply nested, hard to read and hard to test on its own. The gallery adapter is also tied to that one dispatcher class, so it cannot take any other tap callback. I want the media list tap handling to live in its own focused unit, and I want the adapter to accept any plain three-argument tap callback. What the user sees must not change.

Today, case 7 of `ThumbnailClickHandler` handles a tap on a thumbnail in `MediaListActivity`. It does nothing unless `isReady` is true. If the adapter's `selectedModels` is non-empty, the tap toggles selection at `position`. If the selection is still non-empty, it updates the favourite toolbar item. When any selected model is not a favourite, it shows `ic_home_select_fav` and the "favorite" label. Otherwise it shows `ic_fav_fill` and "unfavorite". It then switches on `selectMode` if it was off and calls `notifyItemRangeChanged` with the `SELECT_CHANGE` payload. If the toggle empties the selection while `selectMode` is on, it clears `selectMode`, hides `loadingDialog` (asserted non-null) and sends the same range notification. In both paths it ends with `refreshToolbar()`. If nothing was selected and `hasShownBackAd` is false, it builds a `MediaActionLambda(8, …)` and opens the item only through the `AutoIntAds.showAutoInt` callback, using `MEDIA_LIST_BACK_AD_KEY`.

The trouble is structural. All of this sits in one switch arm behind labelled breaks, and it writes to a `label` variable declared outside the case. The adapter also names `ThumbnailClickHandler` as its parameter type, so the only way to give it a tap handler is through that dispatcher.

I'll move the logic into a small class, `MediaListThumbnailClick`. It takes the `MediaListActivity` and is invoked with (gallery, position, thumbnail). Case 7 then just builds it and delegates, so anything that still constructs the dispatcher with id 7 behaves the same. I could have left the case in place and only loosened the adapter's type, but the nesting is the part worth untangling. I could also have moved the logic onto the activity, but a separate callable keeps the adapter-facing contract a plain function. I'll change `GalleryAdapter.clickListener` to `(Any?, Any?, Any?) -> Any?`. `ThumbnailClickHandler` extends `Lambda` and implements `Function3`, so existing callers that pass it should probably still compile. The new class should present the same function shape, and I still need to check that each construction site of `GalleryAdapter` agrees with it.

I need to be careful with edge cases as I flatten the nesting. Every `adapter` and `favoriteHolder` read is null-checked today, and the cached icon and statement views can be null, so those checks stay. The "is any selected item not a favourite" scan has to keep the same outcome: an all-favourite selection gives "unfavorite", a mixed selection gives "favorite". The `label` local should become a local in the new class rather than state borrowed from the enclosing method. The exit from select mode still hides `loadingDialog` with the non-null assertion, and I am not changing that here. When nothing is selected and `hasShownBackAd` is true, the tap currently does nothing at all. That deserves its own look rather than being reshaped inside this refactor.

Other edits follow from this: the new class file and its import in the dispatcher, the adapter's constructor and field types, and removing the adapter's import of the dispatcher. `MediaListActivity` probably wires the new handler straight into its adapter, and that wiring needs checking.

Tests should fix the behaviour in place. A tap while `isReady` is false does nothing. A tap with an empty selection and `hasShownBackAd` false requests the ad with the media-list key and does not open directly. A tap with a non-empty selection toggles that position, enters select mode, and sets the favourite icon and label correctly for mixed and all-favourite selections. Deselecting the last item leaves select mode, hides the dialog and notifies the full item range. `refreshToolbar()` runs in every selection path.